The dashboard balance carousel shows every card with the same header and button text. So a user can't tell "Your balance", "Available balance" and the JISA card apart, or know what the button will do. Each card needs its own title and action label.

Right now `onViewCreated` in `DashboardOverviewBalanceFragment` takes the item and fills in `sharePrice`, `shareCount` and `capitalization`. It never touches `title` or `actionButton`, so those keep whatever the layout gives them, and every carousel page looks alike. The item already carries `dashboardCarouselItem`, which is enough to choose the right text.

I'll add an exhaustive `when` over `DashboardCarouselItem` with the cases YOUR_BALANCE, AVAILABLE_BALANCE and JISA. Each case sets `title` and `actionButton` from string resources. The compiler then flags any new enum value that has no labels. I could put the text in the enum or the item model instead, but keeping it in the fragment leaves the data layer free of view resources. Six new strings have to exist in the resources, and translations probably need a look too. A test should check that each carousel item shows its own title and button text.